The Dagger factories in the binding package, PanelFactory among them, are typed against unclear short-named types. The factory type is e7.c_2 and every provider is h7.a_2. The classes they build, such as PanelView and ViewHolder, take standard javax.inject.Provider arguments, so the two sides do not line up, and the factories are hard to read or use as ordinary Dagger code. I want PanelFactory and its siblings to implement Dagger's usual Factory interface and to take and pass standard Provider instances everywhere. Their constructors, create and newInstance signatures should then match what the constructed classes expect.

PanelFactory currently implements e7.c_2<PanelView>. It keeps four h7.a_2 fields, one each for ViewModel, ViewFactoryContext, ViewBinding and ViewCache, and its constructor and static create take the same types. The get method resolves the first three with .get() but passes the ViewCache provider through unresolved to newInstance. That is why newInstance itself has an h7.a_2<ViewCache> parameter. PanelView's constructor, though, wants Provider<ViewCache>, so the provider handed on is the wrong type. The names e7.c_2 and h7.a_2 are unclear, and nothing in this file depends on anything about them beyond their role as factory and provider.

The fix is to type everything against the standard Dagger contract. The class should implement dagger.internal.Factory<PanelView>, and every provider, including the one passed through to newInstance, should become javax.inject.Provider. I could keep the odd types and add an adapter when calling PanelView, but that leaves two provider vocabularies in one file and wraps the object for no gain. Switching the types means PanelView gets exactly the Provider it declares. I am leaving the rest of the body alone: the same fields, the same wiring, and the same choice of which dependencies are resolved eagerly and which are passed as providers.

HolderFactory and ActionBinderFactory have the same shape, so they move in step. HolderFactory passes both the DivBinder and ViewCache providers through to ViewHolder. ActionBinderFactory passes only the ViewCache provider through to ActionBinder, so ActionBinder's constructor probably needs its ViewCache parameter typed as Provider too, which I still need to check. I also need to search the project for anything else that still constructs these factories with the old provider type or refers to them as e7.c_2. Any component wiring that calls create will probably need updating.

For a test, I want to build PanelFactory with plain Provider lambdas and call get. It should then check that PanelView's viewModel, viewFactoryContext and viewBinding are the values those providers return. Most importantly, it should check that viewCacheProvider is the very same Provider instance that was passed in, not a resolved ViewCache. The same checks should cover ViewHolder's two pass-through providers.